The length that DerTaggedSequence reports for a tagged sequence does not match the number of bytes it actually writes, for both explicit and implicit tagging. Anything that sizes buffers or builds outer length fields from this value goes wrong. The reported length should equal the real encoded size.

encodedLength currently assumes a definite-length layout. In the explicit case it adds this tag, a length field sized for the inner encoding, and the inner encoding. In the implicit case it drops one inner tag byte and adds this tag, keeping the inner length field. As I understand it, the output this class writes uses the indefinite form: this tag, a single 0x80 length byte, the body, and two end-of-contents bytes. Implicit tagging also strips the inner length field along with its tag. I still want to re-check the writing side to confirm this.

For explicit tagging the fix is tag length + 1 + inner length + 2. For implicit I need the inner contents length, but I only have the inner encoded length. So I search downward from encodedLength - 2 for the largest c where 1 + calculateBodyLength(c) + c still fits. This probably relies on calculateBodyLength returning the size of the length field, and it assumes a one-byte inner tag, as the old code did. Tests should compare encodedLength with the real output size for both modes. They should cover contents sizes around the length-field boundaries, an empty inner sequence, and tag numbers large enough to need multi-byte tags.